Callers outside the weibo share page have no simple way to post text, with an optional picture, to a weibo platform as the logged-in user's bound account. Each caller would have to look up the user and the binding on its own. We want a single call that shares to one platform and reports success or failure. If the user is not logged in or has not bound that platform, the call should report failure at once instead of doing nothing or crashing.

Today AppConfig only offers shared helpers such as gson() and the last-refresh-time storage. Sending to weibo happens inside Share2WeiboActivity, which asks the auth manager for the user's binding per platform and keeps the accounts in selectedPlatforms. To share from elsewhere, I add a static shareToWeibo(Context, contentId, contentType, text, picPath, platform, SendListener) to AppConfig. It reads the current user from UserSession, asks a new WeiboAuthManager(context) for getBinding(user.getId(), platform), and calls account.send(text, picPath, listener). I reuse the existing SendListener so that callers such as WeiboSendListener can plug in directly and show a toast. contentId and contentType are accepted but not used yet.

There are two edge cases. A null user and a missing binding both lead to listener.onSent(false), called synchronously, so the caller's completion logic still runs. picPath is passed through as it is, so whether send copes with a null picture needs a look. This relies on getBinding existing on WeiboAuthManager, which the activity now uses too. Tests should cover no user, an unbound platform, and a bound account whose send receives the same text, picPath and listener.